The wire models in the account data package, such as ErrorDto, are marked with a project-local SerializableModel annotation rather than kotlinx's own Serializable marker. Tooling and readers that look for the standard annotation miss them. These DTOs should carry the standard kotlinx marker consistently.

ErrorDto is annotated with unnamed.SerializableModel. It already has a Companion and uses kotlinx internals such as StringSerializer, so its serializer is written out by hand and does not depend on the annotation. Its doc comment says every key is optional and an empty object decodes all three fields to null. The local annotation only labels the class, and nothing that scans for kotlinx.serialization.Serializable recognizes it. I'm replacing it with kotlinx.serialization.Serializable and dropping the SerializableModel import. I'm doing the same in DeviceDto, PaidUntilDto, CredentialsDto, PromoIssuedDto, KeystoreSessionVault$VaultDto and the other DTOs, so no model is left on the old marker.

Keeping a project alias would just prolong the inconsistency. Before deleting SerializableModel, I still need to check whether any code reflects on it. A test should show that decoding an empty object still yields null for all three ErrorDto fields, and that the serializer reached through the Companion is unchanged.